When a user taps a push notification, the app opens on the splash screen carrying the message data. If the splash then sends the user to the Google sign-in screen, that data is dropped, so the notification's target (for example `screenNo`) is lost. The sign-in screen should receive the same extras the splash was launched with, so the tap can still lead where the message intended.

Today, every branch in Splash_API that opens Google_login_Activity builds a fresh Intent with no extras. This happens when Google login is not stored, when `isMobileVerificationOn` is empty, and in the other fallback branches. The notification's content intent targets splesh_Activity with a "bundle" string extra holding the message JSON, and nothing carries it past the splash. The simplest fix is to call `putExtras(context.intent)` on each of those intents, which copies whatever extras the splash was started with. I prefer that to pulling out only the "bundle" key, because it keeps any other launch extras too. When the splash was opened normally with no extras, nothing gets copied, so that path is unaffected. The branch that runs when the flag is "1" probably needs the same look.

Other parts have to line up. Google_login_Activity has to read and store the forwarded bundle. Its `SIGN_IN` request code of 90001 probably needs to drop to 9001, since values that large likely break the result callback. The login response also has to save the user details as JSON, and the notification service has to read them back directly, so that "{name}" resolves. A Robolectric test should tap a posted notification, run the splash, and assert that the next started activity still carries "bundle" with the right `screenNo`.